The emulator tests paint the screen straight from the test thread while key events and repaints are being handled on the emulator's event thread. This races, so screenshots and pixel checks can be flaky. Tests should capture the screen only after earlier queued input and paints have finished.

Right now the tests call Phone.display.paint on Phone.screen or on a fresh Image's Graphics directly from the test thread. The key presses in the SelectionTest loop and the command before the pixel check go through the emulator, which probably handles them on its own event thread. So my paint can run at the same moment as that handling, or before it, and then read half-updated state such as PaintCanvas3 fields.

I'm adding one helper on Phone that posts the paint through TallaVex.display.callSerially, so it runs on the event thread after whatever is already queued. It then waits for a done flag, with a 5000 ms cap so a stuck queue can't hang the test. The flag is set in a finally block, so an exception thrown while painting can't leave the waiter stuck. I'm not adding sleeps, because they only make the race less likely. Every direct display.paint call has to switch to the helper: in this file, in MediaTest, FontsTest and DrawingTest, and inside Phone.paint itself. The existing pixel assertions, such as the quarter offset check, already cover this and should now pass every time.